The shuffled-word screen is hard to read and easy to misjudge. The field named for screen density actually holds the physical diagonal in inches. The cap on letter-cell width is called a "gap". The autosize unit is a bare `1` whose meaning you have to look up. The ad container is `adView_`, which sits right next to `adView`. The title is built through throwaway temporaries. I want names and expressions that say what they mean, so the sizing and margin rules can be checked at a glance. Runtime behaviour must not change.

Today `computeScreenDiagonal()` returns the diagonal in inches, roughly 5.24 for a 1080×1920 screen at 420 dpi, and stores it in `screenDensity`. `fillWordRow` then compares that value against 4.7 to choose a left margin of 18 or 9. The nearby comment already has to warn that the gap depends on the diagonal and not on density, which tells me the name is working against the reader. I'll rename the field to `screenDiagonal` everywhere it is assigned and read, and update the KDoc on `computeScreenDiagonal` that says where the result is stored.

In `fillWordRow`, `safeGap` is not a gap. It starts at `screenWidth / 8`. For words of 8 to 11 letters it becomes `screenWidth / (size + 1) - 10`. It then acts as an upper bound on `letterWidth`. It is the largest a letter cell may be, so `maxLetterWidth` matches its use. The comment's worked numbers, min(206, 135) and min(110, 98) on a 1080-pixel screen, still read correctly under the new name. `joinLetters` gets the same treatment in a small way: `str` and `i` become `joined` and `letter`, and the concatenation loop stays as it is.

The autosize call passes `1` as the unit argument. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so switching to the named constant keeps tiles sized in dp exactly as before and only makes the intent visible. That needs an import of `android.util.TypedValue`. The same bare `1` probably appears in other screens that build letter tiles; the dictation screen uses the identical call, and it should use the same constant so the two don't drift apart in how they read.

The title block assigns each branch to a local (`topicVal`, `courseTitleVal`) and then just yields it. I'll let each branch be the expression itself. The "-" check, the `Topic.valueOf(topic).englishTitle` lookup that throws on an unknown name, the "Shuffled Word" fallback and the `intent.extras!!.getString("course_title")` read all stay, so the nullable course title still flows into `title.text` the same way. In `loadBannerAd`, `adView_` is the `LinearLayout` container and `adView` is the `AdView` field, and it's also shadowed by a local. The underscore name invites mixing them up, so I'll call the container `adContainer` and change only its two uses.

I'm deliberately not touching logic here. The per-size `when` table, the 4.7 thresholds and the margin values stay exactly as they are. Folding the `when` into a formula like `screenWidth / (size + 1) - 10` is tempting. But that turns a rename into a behaviour question, and words longer than 11 letters currently keep the `/ 8` cap; a formula would quietly change that. A pure rename keeps the review trivial. Similar renames are happening in sibling screens, such as `tappedButtons`, `floatedAwayCount` and `hiddenLetters`, so this fits that sweep.

There is little to test functionally, which is the point. A check should pin down that the cell size on a 1080-pixel-wide screen is still 135 pixels for a 5-letter word and 98 for a 9-letter word. It should also confirm that the margin is 18 above a 4.7-inch diagonal and 9 otherwise. Tiles should autosize within 1 to 200 dp. The title should read "Shuffled Word" for "-", the topic's English title for a valid topic name, and the course title when launched from a course. The banner should still attach to its container.